The use-mode option items cast the result of looking up a mode's config panel to JComponent, even though the delegate's config-component map already hands back JComponents. These redundant casts clutter the code and cause compiler warnings. They should go, with no change in behaviour.

In OptionItemUseModeCheckBox, both the checkbox listener and the value-setting path look up the panel for the selected UseMode via _del.getConfigComponents().get(mode). They cast it to JComponent, make it visible and revalidate _panel. The listener already calls setVisible on each map value directly. This suggests the map is typed with JComponent values, probably because the delegate's return type was tightened in another file. If so, the explicit cast is dead weight. OptionItemUseModeCombo has the same pattern in its item listener and its setter, so I'll clean both classes the same way.

I'm only dropping the casts. I'm not restructuring the lookup. Visibility handling and the revalidate call stay exactly as they are. One edge case is untouched: a mode with no panel in the map still yields null and fails on setVisible. The compiler is the real check here. If getConfigComponents() doesn't return JComponent values, these assignments won't compile, so I need to confirm that signature.